The success handler that loads the engineering-data list on the search-results screen stores its parsed result in a variable called qualitySupervisionListInfo. That name belongs to a different feature and misleads readers. Rename it to match the engineering-data type it holds, with no change in behaviour.

In the onSuccess callback for request_gongchengziliao_list, the JSON result is parsed into an EngineeringDataListInfo. The code then null-checks it, pulls its list, and appends any non-empty list to engineeringDataInfos before notifying cloudDataAdapter. The local variable is named qualitySupervisionListInfo, which looks like leftover naming from the quality-supervision code. Someone reading the handler could reasonably wonder whether the wrong model is being parsed. I'll rename it to engineeringDataListInfo so the name matches its type. The null check, the size check, the addAll and the adapter notify stay exactly as they are.

The same misleading name shows up in the matching handlers of the engineering-data, cloud-data and task-list activities, so I'm renaming it in all of them for consistency. A few callback parameter names there are being made consistent too. There's no logic change and no new test to write. The check is simply that it compiles and that the list still loads and appends as before.